Custom views read their XML attributes with hard-coded positions, such as 0, into the styleable arrays. If an attribute is added to or reordered in a declare-styleable, these views silently read the wrong value. Attribute reads should follow the named attribute.

QuickTutorialView obtains a TypedArray for R.styleable.QuickTutorialView and calls getInt(0, 0). That reads whatever attribute sits first in the styleable, on the assumption that it is tutorialType. The comment even has to explain that it is "the first attribute". The code is correct only while the attribute order stays as it is. The fix is to use the generated index constant R.styleable.QuickTutorialView_tutorialType. Aapt keeps that constant in step with the declaration, so the comment about position can go. I will keep the default of 0 and the rule that only 1 swaps the images.

The same pattern appears in FixedRatioFrameLayout (getFloat(0, …) for ratio) and DrawerItem (indices 0 and 1 for icon and text), so I am converting those together. The attribute names these constants depend on still need checking in the attrs XML. A test should inflate each view with the attribute set and with it absent, and confirm the value read and the default.